Notification grouping goes wrong for repeated notifications. When a second reply arrives in a thread that is already tracked, the plain content ID also gets registered as its own group with an empty list. A repeated "just posted" notification for the same content adds its key to the tracked messages again. Each thread or post should be tracked exactly once, with no empty or duplicate groups.

In the comment-grouping code the key is content_id plus "_" plus feedComment.parent_id when isReply(feed, type) holds. The key is the bare content_id otherwise. The else-if only tests whether the bare content_id is missing from messages. So when a reply comes in and its composite key is already there, the first condition fails and control drops into the else-if. The else-if then adds content_id and puts an empty ArrayList in maps for it. I add !isReply(feed, type) to that branch so replies never touch the bare key. I prefer this to restructuring the block into nested ifs because it keeps the existing shape.

In the post path, messages.add("post_"+content_id) runs with no contains check. If messages is a list, each repeat of the same post probably appends a duplicate key. I guard the add with contains, like the other paths. I leave maps.put alone, so the list under that key still starts fresh and holds only the next object, and the comment is reworded to match. A test should check that two replies to one parent give a single composite key and no bare content_id entry, and that two post notifications for one content_id leave exactly one "post_" key.